The message options dialog that opens on a long press is built with our own dialog builder and dialog classes rather than the AppCompat dialog that the rest of the app uses. The timestamp and "Seen by" strings also go through their own small string helpers, which duplicate helpers we already have. The dialog should be a plain AppCompat AlertDialog, still themed with Theme_Sangfy_Dialog, and the string building should use the shared helpers. Users should see no change. The goal is to stop keeping parallel dialog and string code that can drift from the rest of the app.

On a long press of a message that is not deleted, the listener gives haptic feedback and shrinks the bubble to 0.96 over 80 ms with an end action. It then walks up to the hosting Activity and builds the options dialog. The dialog comes from our own DialogBuilder, tried first with R.style.Theme_Sangfy_Dialog and then with no theme if that throws, and create() returns our BuiltDialog. It inflates dialog_message_options and clears the window background to transparent. It fills a time label such as "Today, …" or "Yesterday, …", plus a weekday for 2 to 6 days back, and adds a "Seen by:" line when other readers exist. Finally it wires Close, Copy and Share.

The problem is that the builder, the dialog type and the string helpers are our own copies of things we already have. AlertDialog.Builder from androidx.appcompat gives the same setView, create and getWindow surface. FirestoreQueries.concat already covers the two-string joins, and StringFormatter.concatWith returns something I can append to for the "Seen by" line. I would rather move to these than keep a second path that needs its own upkeep. The same cleanup happens nearby: a hand-rolled progress drawable gives way to CircularProgressDrawable, and the option listener now takes an AlertDialog.

I keep the try/catch around the themed constructor as it is, so a failure still falls back to the default theme. I also keep the null check on getWindow() before the window is styled. The variable types change from BuiltDialog to AlertDialog. That matters for everything that receives the dialog: the close listener, the Copy and Share listeners and the option listeners must all take an AlertDialog. I need to confirm each of them calls only dismiss() or other methods AlertDialog really has. Code further down that styles the window after show() also needs a look, to check it uses nothing that only BuiltDialog had.

The listener classes change too, and their int tags need care. The animation end action moves from ViewActionRunnable(1, v) to AnimationEndAction2(v, 0), so the argument order and the kind number both change. I have to check that kind 0 in the new class does what kind 1 did before, whatever the bubble needs at the end of the shrink. The close button keeps kind 10 under DialogDismissListener2, and I need to confirm that 10 still means dismiss there. Copy and Share both move to MessageActionListener. The two are told apart only by argument order (hasText before context for Share), so that class needs both overloads, and each must go to the right action. Swapping them would quietly turn Copy into Share.

For the label, the join output must stay exactly "Today, " or "Yesterday, " followed by the clock text. The "Seen by" line must keep its leading newline, the eye emoji and the ", " separator between names. An empty names list still adds nothing, and the fallthrough for future timestamps stays as it is.

A test should long-press a message that is not deleted and check four things: the dialog shows with the app dialog theme, the time label reads "Today, …" for a message from today and "Yesterday, …" for one a day older, and the seen line appears only when other readers exist. It should also check that Close dismisses the dialog, that Copy and Share show or hide based on content, and that each one runs its own action and not the other's. A deleted message should still produce no dialog.